The game screen class is hard to read because many locals, parameters and one field carry meaningless names such as nos, s3, i9, n3, n2, e3, ss, a, b, c, n7 and n. A reader has to trace every use to learn what each one holds: a digit buffer, an image file name, a record count, a sound code, a key code. I want these renamed to say what they mean, so the number drawing, record loading, sound control and key handling can be followed at a glance. Behaviour must not change at all; this is purely a readability cleanup.

The class uses opaque names in many places. The int array field nos holds the decimal digits of the number being drawn, least significant first. The image loader takes its file name as s3. The draw and collision loops over rocks and cars use i9, n3 and n2 as indices. Catch blocks name their exception e3. retrieveData keeps its result in ss, the record count in i, and its byte buffer and read length in a and b. loadData parses the sound flag into n7. backgroundMusic and stopSound take their sound code as a, keyPressed takes the key code as n, and loadFont uses a and c for its streams. None of these names says what the value is.

The fix is plain renaming. nos becomes digits, and the comments that mention nos must change with it, because those comments explain that a number of 0 draws one zero glyph from the first slot and that the array fits the ten digits of any int. The loader parameter becomes fileName. The loop indices become i. That is legal because the loops are siblings in the same method and each declares its own counter in the for header, so no two of them are in scope together. The catch variables become e. retrieveData gets records, count, data and length. The sound flag in loadData becomes sound, the parameter of backgroundMusic and stopSound becomes sound, and keyPressed's parameter becomes key, which is consistent with the doc comment that lists the key codes.

In loadFont the raw InputStream a is used only to build the DataInputStream. Instead of renaming both, I wrap the getResourceAsStream call directly in the constructor and call the result in. Closing in still closes the wrapped stream, so nothing changes. This also removes an unused-looking local.

I need to watch for shadowing and collisions. Each new name must not clash with a field or with another local that is in scope. In retrieveData the old local i is now count, and the loop counter there is already id, so nothing overlaps. In keyPressed, key must not collide with any local inside its large switch. That needs a check across every branch, including the cases past the ones I edit directly, because the method is long. The catch e blocks in the cupid code sit inside the paint logic, and some enclosing block might already declare an e. Java rejects a redeclared local there, so the compiler will flag any clash at once. The digits field also must not collide with another member named digits elsewhere in the class.

The change does not widen or narrow anything. Every comparison, every array bound, the 10-element allocation and the zero-glyph column logic stay as they are. Only the identifiers differ. The parameters are private or bound to the platform's keyPressed signature, and parameter names are not part of that signature, so no caller has to change. No other file references these names, because all of them are private members or locals.

For testing, it is enough that the class compiles and behaves exactly as before. A quick check should draw a few numbers, including 0 and a multi-digit value, and confirm the glyphs are unchanged. It should also load saved records and font data, toggle sound, and press each soft key in the main states to confirm the transitions are the same.